Several coroutine bodies, including the serializer-loading one, do not type-check. Their local declarations for the suspend marker and the empty type-argument list use types that do not match the values assigned to them. The code should compile cleanly with no change in behaviour.

In `p`, `SerializerLoadCoroutine` stores `CoroutineSuspendState.COROUTINE_SUSPENDED` in a local typed as `CoroutineSuspendState`. It then stores `dsf.a` in a local typed as `dsf` and passes that local to `json.module.serializerOrNull(configClass, emptyList)`. The marker is probably declared with a wider static type than the enum-like class, and `serializerOrNull` probably expects a `java.util.List` rather than the unclear `dsf` type, so both declarations are mismatches. I will widen the marker local to `Object` and the empty list to `java.util.List`. I will not cast at each use, because the marker local is never read here and casts would only hide the mismatch.

The same marker pattern appears in many other coroutine classes, such as `PointOptionMapping` and `OrderDriverFlowCoroutine`. `StateMapperSuspendLambda` also has the `dsf` list. They all get the same treatment, and a few of those files probably need imports such as `Continuation` and `Unit`. The values and control flow stay the same. A test should check that a `ConfigItem` parser is still built from the current `Settings`, and that a null serializer still goes to `reportMissingSerializer`.